The password screen crashes when the signed-in user has no phone number, or one shorter than three characters, at the moment the masked "get code" hint is shown. The screen should stay up and show an empty number in the hint instead.

Right now `showMaskedPhone` builds a `StringBuilder` straight from `userInfo?.phone` and calls `replace(3, 7, "****")`. If `userInfo` or its phone is null, building the `StringBuilder` most likely throws. If the phone is shorter than three characters, the start index 3 is past the end and `replace` throws. Either way the activity crashes while it is just filling in `tv_get_code`. Numbers of three characters or more are fine, because `replace` clamps an end index past the length. So an 11-digit number still comes out as 138****5678, and a 3–6 character value ends up with everything after its third character replaced by four asterisks.

I'll guard only at the point of use. I take the phone only when it is non-null and its length is at least 3, mask it as before, and fall back to "" otherwise. That keeps the current output for every input that works today. I'm not putting a default phone into `userInfo`, since other code may read it and should not see a made-up value. I'll update the comment to say a short or missing number shows as empty. A test should cover a null phone, a two-character phone, exactly three characters, and the 11-digit example, checking the text passed to `R.string.tip_get_code`.